Several list screens carry local variable names that mislead readers. In the ebook list, the parsed JSON array is called "stories". The message handlers name the activity they hold "extra". Related screens share the same problem. I want these names to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AllEbookActivity, parseEbooks reads the "ebooks" array into a local called storiesJson. That name is probably left over from the stories screen and has nothing to do with ebooks. The handler's handleMessage resolves the weak activityRef into a local named extra, then calls extra.loadEbooks() on message 141. On message 118 it calls extra.parseEbooks(bundle), but only when the request code is 1700. I'm renaming these to ebooksJson and activity. This is purely a rename: the switch values, the null check on the resolved reference, the request-code default of 0, and the skipping of null fromJson results all stay as they are.

The same pattern of extra in handlers and stories-named arrays also appears in AllActivity, AllAudioActivity and VideoCategoryDetailActivity, and the ebook item click listener has vague parameter names, so I'm renaming those in the same pass. That keeps the convention consistent. I'm not restructuring the handlers into a shared base, because that would change more than naming. Since behaviour is unchanged, no new test is needed beyond confirming everything compiles. Existing tests, if any, should still show the ebook list loading on 141 and parsing only on a 1700 reply.